Two problems in Dialogs. First, opening the "play together" Facebook invite crashes if the event config has not loaded yet, or has no Facebook event section. In that case the invite should fall back to the built-in link and cover image. Second, when a package-list request answers success with no package array, the answer is stored anyway and replaces the stored list. Such an answer should leave the stored list unchanged, so the next purchase fetches the list again.

Right now inivtePlayGameTogether dereferences Constants.mConfigEvent.r.FacebookEvent.FBInvite and FBInviteImage without checking mConfigEvent or FacebookEvent. If mConfigEvent is null, or its FacebookEvent is null, it throws before the invite is built. That happens when a player invites before the event config arrives. I'll compute one guard up front: mConfigEvent non-null and r.FacebookEvent non-null. Each override will then require that guard and a non-null field. I'm leaving r itself unchecked, as the current code does. It is probably always present once mConfigEvent is parsed, but that still needs a look. When the guard fails, currentLink and currentImage keep their hardcoded defaults, and the signing and time logic below stays as it is. A test should set mConfigEvent to null, call the invite, and check that the shown invite starts with the default link followed by the Ref parameter.

In the package-list callback, Constants.listPackageItemToBuy is assigned before the check that returns early when r is null. So a bare {"e":0} response overwrites the stored list with an object that has no packages, and the caller's listener never runs. I'll move the assignment after that early return, and update the comment to match. The same ordering bug exists in QueriesAPI.getListUnitPackage, so I'll fix it there the same way and adjust its Javadoc. A test should stand up a server that answers {"e":0}, pay twice, and confirm the server is hit both times. That shows the empty answer was not kept.